Several dialog fragments, including the unlimited date-time picker, call unclear short methods such as n(), P1(), N1() and S(), and override methods named p0, w0 and K0 instead of the standard DialogFragment API. Those names do not say what they do, and they probably do not line up with the framework's lifecycle. If so, the Holo or transparent dialog style may never be set, and reading arguments, setting the title and closing the dialog may not work. The wanted result is that these dialogs use the standard DialogFragment lifecycle and accessors, and keep their current behaviour for title updates, enter and cancel.

Right now the unlimited date-time dialog gets its "DateTimeDialogObject" from n(). It updates the title through P1().setTitle in its init code and in both picker listeners, and onViewClicked closes the dialog with N1(). The setStyle call to Theme_Holo_Light_Dialog sits in an override named p0, and another override named w0 does nothing but call super. The names do not explain themselves, and whether they match anything in the current DialogFragment superclass is unclear. The @Override annotations only compile if the superclass declares those exact methods. Even then, setStyle only has effect when it runs before the dialog is built, as it does in onCreate.

I want to map each unclear call to the standard member it plainly stands for. n() reads a Bundle of arguments, so it becomes getArguments(). P1() returns something with setTitle and gets cast to Dialog elsewhere, so it becomes getDialog(). N1() ends the click handlers, so it becomes dismiss(). S(R.string.x) becomes getString. p0 carries setStyle and so becomes onCreate, w0 becomes onDestroyView, and K0, which adjusts the window size, becomes onResume. I could instead add small helper methods under the old names that forward to the real API. That would keep the unclear names in place and would not fix the lifecycle hooks, so I will rename them directly.

I want behaviour to stay the same otherwise. The argument entry is still read without a null check, as the existing comment requires, because initDateTimePickers depends on it. Title and object are still updated together in each listener, so enter returns what the title shows. Unknown ids in onViewClicked still return without dismissing. The Javadoc that mentions N1() needs to say dismiss() instead. getDialog() returns null if a fragment is ever embedded rather than shown as a dialog. The old code had the same dereference, so I am not adding guards here.

The same renames apply to DateTimeDialogFragment, TimePickerDialogFragment, DatePickerDialogFragment and SelectImageDialogFragment. In SelectImageDialogFragment, S() also becomes getString in onViewCreated and onCreateView. Other fragments probably use these same names too and still need a look, so the project builds consistently.

A test should check that the Holo dialog style is applied once onCreate runs. It should check that changing the date gives a title with a padded one-based month, and that the object holds the same "date time" string. Enter should pass dateTimeObject to the listener and then dismiss. Cancel should dismiss without calling the listener. Finally, SelectImageDialogFragment should show the Youtube button only when "isOpenYoutube" is true.